The endpoint string this utility builds from a request URL misrepresents the query: values come out decoded, and repeated parameters collapse to one. The UTC timestamp it returns can also be off by tens of seconds. Both should match the actual request and the real current time.

When the URL has query parameters, the code loops over `httpUrl.queryParameterNames` and appends each key with `httpUrl.queryParameter(key)`. That call returns only the first value, decoded. So `a=1&a=2` becomes `a=1`, and escaped characters such as `%20` or `%26` are written unescaped, which can even add fake separators. The string no longer matches what is sent, and any downstream consumer, probably something that hashes or compares it, disagrees with the server. I will append `httpUrl.encodedQuery` as a whole instead. It keeps the original order, duplicates and encoding. Since `querySize > 0`, it should not be null. The existing append-then-strip-"&" step stays and is harmless.

`getUtcTime` turns the epoch seconds into a `Float` before rounding. At current epoch values a float cannot hold every integer, so the result snaps to a coarse step and can drift by roughly a minute. Keeping the `Long` division and calling `toString` fixes that. Tests should check that repeated and percent-encoded parameters come through verbatim, and that `getUtcTime` is within a second of `System.currentTimeMillis() / 1000`.